The in-app web page screen has no toolbar, so users see no page title and have no header like the other screens. The screen should show a toolbar with the loaded page's title. The page also needs to ask the app for report exports and for the next message, and today it has no way to do that.

Right now ActivityWebViewBinding holds only the root FrameLayout webLayout and the WebView, and its constructor takes just those two views. The layout binds no expression, and WebViewViewModel is a plain BaseViewModel with no toolbar state. To get a header I plan to include the shared layout_toolbar from library_base inside a column under the root. The data binding base class then needs a LayoutToolbarBinding field, toolbarBinding, which the constructor receives as a trailing argument after webView. The Impl passes it from bindings slot 3, registers it as a contained binding, and forwards invalidateAll and hasPendingBindings to it. I reuse the existing include rather than building a custom bar, so it looks the same as other screens.

Other things also need to change. The view model should extend ToolbarViewModel so the include has something to bind. The activity should set a WebChromeClient whose onReceivedTitle calls setTitleText, with the title possibly null, and it should add the view model as the "android" JavaScript interface. A test should check that the toolbar binding is non-null after inflation and that a page title reaches the toolbar.